Looking up a caller's package by pid does not work. `getPackageNameListByPid` returns process names such as "com.foo:remote" instead of package names. As a result, `getFirstPackageNameByPid` can hand back a string that is not a real package. Callers need the actual package names loaded in the process with that pid, so that they can identify the client app reliably.

Right now `getPackageNameListByPid` filters `runningAppProcessInfoList` by matching pid and maps each entry to `info.processName`. A process name is not a package name. It often matches the package, but it can carry a ":suffix" for secondary processes or be a custom name altogether. So `getFirstPackageNameByPid` returns something that downstream package lookups probably reject. The right data is already on the same entry: `pkgList` holds the packages loaded into that process. I'll flatten it with `Arrays.stream` instead of mapping to `processName`.

`pkgList` may be null, so I'll skip entries where it is, rather than throw. A process can host several packages (shared uid), so the list can now hold more than one entry per pid. That makes the comment in `getFirstPackageNameByPid`, which says at most one entry, wrong, and the javadoc on `getPackageNameListByPid` needs to say "package names" too. Other callers of `getPackageNameListByPid` probably need a look for assumptions about process names. Tests should cover three cases: a process whose name has a ":remote" suffix returns the bare package, a null `pkgList` yields an empty list, and a multi-package process returns all of its packages.